The result dialog for the JalveDor bet slip no longer fits the rest of the app. Shared helper access has been reorganised: the shared instance is now obtained from a different class, and the object it hands back is a different type. This dialog still asks the old provider for it and declares its locals with the old type, so it falls out of step with that reorganisation. The dialog should work against the current helper layout while behaving exactly as before: the same activity lookup, the same background tints, the same handling when no helper or activity is present.

In several places the dialog fetches a shared helper through AppHelperProvider.getSharedInstance() into a local typed as AppHelper, then reads its activity field. It does this in two success-style paths, where it sets up tvTeamName and the success binding. It also does it in two error paths keyed on Objects.equals(wagerId, wagerSelectionID). Those error paths tint the error container's background with ContextCompat.getColor, using either n8sbk_jalvedor_top_insufficent_amt or n8sbk_jalvedor_top_success. Each error path then fetches the helper a second time as messageHelper and uses its activity as a Context. Every one of these sites depends on the old provider class and the old return type.

Helper access has been moved around the project. A related adapter, for example, now inflates views through app.jalvedor.net.CommonUtils2 instead of AdapterHelpers. For this dialog, the shared instance now comes from AppHelper.getSharedInstance(), and the object it returns is an app.util.ToastManager that carries the activity field. So the fix is to swap the import from core.AppHelperProvider to app.util.ToastManager, point each call at AppHelper.getSharedInstance(), and retype the locals as ToastManager. I could write a small bridging provider so the old calls keep working. That would keep two ways of reaching the same instance, though, and would go against the direction the adapter change already takes. I prefer updating the call sites directly and leaving the surrounding logic alone.

The null handling has to survive unchanged. Each site checks the helper for null before reading activity, and the tint paths call Objects.requireNonNull on the activity before getColor. The messageHelper branches check both the helper and its context. I still need to confirm two things: that ToastManager really exposes an accessible activity field with a type that fits the Activity and Context locals, and that AppHelper resolves in this file without a new import, probably because it shares the package or is imported elsewhere. The names appHelper and messageHelper stay as they are, even though they are now ToastManager values, to keep the change small.

For testing, the main requirement is that the dialog builds against the new helper layout. Beyond that, a test should check that the error container gets the insufficient-amount tint in one path and the success tint in the other when the wager IDs match. It should also check that nothing happens when they don't match, and that a missing helper still ends in the same requireNonNull failure, not some other error.